In the chat message list, tapping the send-status icon on a message whose user info has not loaded yet either does nothing or acts on a different message. The icon should always act on the message it belongs to, whether or not user info is present.

Right now `updateUserInfo` only sets the `R.id.chat_status_tag` tag on `ivSendStatus` inside the `userInfo != null` branch. The comment even admits that onClick reads this tag, and that the tag is set only when user info exists. So a message whose user info is null leaves the tag untouched. On a fresh view that probably means the click handler finds no message. On a recycled view it finds the message that was bound there before. The message to act on is always known at bind time, though, so nothing makes the tag depend on user info.

The fix is to set the tag once, right at the top of `updateUserInfo`, before the null check. I still want title, avatar and leader icon to keep their earlier state when info is missing, so I leave that branch alone and only update the doc comment. A test should bind a holder first with a message that has user info, then with one whose `getUserInfo()` is null. It should check that the status tag now points at the second message.